The once-a-second update broadcast from the timer service carries no data. Every listener has to decide on its own whether the stock market is open, and has no way to know which tick it is on. As a result, stock pages may refresh quotes while the market is closed. The broadcast should tell listeners the current tick count and whether stock quotes should refresh right now, meaning only while the market is open.

Right now the runnable fetches market info when it is due, increments `ticks`, and sends a bare `ACTION_UPDATE_PER_SECOND` intent before rescheduling itself after `PERIOD`. Receivers get nothing beyond the action, so a stock page can't tell whether refreshing makes sense. The service already tracks market status and can build it through `createMarketInfo()`, whose `isInvalid()` probably means the market is closed. The cleanest fix is to let the service make this decision once and put it in the broadcast, rather than have each receiver query market state itself. I'll add two extras, a timer counter taken from `ticks` after the increment and a boolean equal to `!createMarketInfo().isInvalid()`. The key names should live in `ViewConfig.EXTRAS_KEY_STR` so that senders and receivers share them.

Edge case: just after startup, before the first fetch returns, `createMarketInfo()` may report invalid, so stock refresh stays off until data arrives. That is probably acceptable. The receivers on the stock pages still need to be updated to read the boolean. A test should check that the boolean follows the market state and that the counter goes up by one on each broadcast.